The lifecycle observer adapter declares its `onStateChanged` callback with a local `LifecycleEvent` type, but the `LifecycleEventObserver` interface it implements works with AndroidX's `Lifecycle.Event`. Because of that mismatch the adapter does not line up with the interface contract. Events from the real lifecycle cannot reach it as declared, and comparisons such as checking for `ON_START` or looking up `ON_ANY` handlers are made against the wrong enum. The adapter should accept and compare the standard AndroidX lifecycle event type, so that observers, registries and reflective handlers are dispatched correctly.

Today `LifecycleObserverAdapter.onStateChanged` takes a `LifecycleOwner` and a `LifecycleEvent`, then switches on `caseIndex`. Case 0 casts `target` to `DefaultLifecycleObserver` and forwards by event. Case 1 checks for `LifecycleEvent.ON_START` and works with a `LifecycleRegistry`; the comment says the observer is removed before the callback runs, so the callback fires only once. The default case fetches handler lists from `ClassInfo.handlers`, keyed by the event, first for the exact event and then for `ON_ANY`, and passes each to `ClassInfo.invokeCallbacks`. The class imports `LifecycleEventObserver` from AndroidX, but the event parameter is typed with the unrelated `LifecycleEvent`. That type probably does not match the interface's declared signature, so the `@Override` does not line up.

The fix is to use `Lifecycle.Event` consistently: in the parameter, in the locals in every branch, in the `ON_START` comparison, and in the `ON_ANY` map lookup. That also needs the `androidx.lifecycle.Lifecycle` import. I could instead keep `LifecycleEvent` and convert at the entry point. That adds a mapping layer and leaves `ClassInfo.handlers` keyed by a type the rest of AndroidX never produces. The `LifecycleBridge` listener is moving to `Lifecycle.Event` in the same way, so sticking to the AndroidX enum everywhere is the cleaner choice.

The `handlers` map matters most. Lookups now use `Lifecycle.Event` keys, so whatever populates `ClassInfo.handlers` must also key by `Lifecycle.Event`, or every lookup silently returns null. I still need to check that, and to check that `invokeCallbacks` accepts the new type. Any remaining references to `LifecycleEvent` elsewhere need the same treatment. A test should confirm several things. A `Lifecycle.Event.ON_START` reaches the registry branch exactly once, and other events do nothing there. Reflective handlers registered for a specific event and for `ON_ANY` both fire, in that order.